The preference helper stores Long values as native longs, unlike the string form it uses for every type except Integer and Boolean. Long values should be kept as their string text, so keys stay readable alongside data already saved as strings.

Right now getKeyValue and its writing counterpart have three typed branches: Integer via getInt/putInt, Boolean via getBoolean/putBoolean, and Long via getLong/putLong. Everything else falls through to the string branch, which stores value.toString(). A key written as a string but read with Long.class would go to getLong, which probably throws a ClassCastException in SharedPreferences. A native long also doesn't match anything that expects text. I'm dropping the Long branches so Longs fall into the string path on both sides, and trimming the doc comment so it no longer promises a 0 default for Long.

The catch is the unchecked cast. A caller that passes Long.class now gets a String or null back, and the failure only appears at the caller's assignment. I still need to check every call site that reads with Long.class or long.class and switch it to String.class with its own parsing. A null result has to be handled as "absent". Keys already written as native longs on installed devices also need a look, because getString on them would throw. A test should pin down that a Long written through the helper comes back as its decimal string, and that an absent key reads as null.